The crop engine that builds UCrop options and supplies the image loader for the crop screen is nearly unreadable. Its option calls are single letters such as h, g, j, o, l, m and n. The loader interface it implements is called l_2, and that interface's callback type is a_2. Nobody can tell from this class which crop settings are on, such as the 1:1 ratio, hidden bottom controls or toolbar colours. I want the class to read with meaningful names. Its crop behaviour must stay exactly the same: same flags, same 100f scale multiplier, same colours.

Right now buildOptions calls a row of one-letter setters on UCrop.Options with booleans, the aspect_ratio_x/aspect_ratio_y pair, 100f, and three parsed colours. Nobody can say what each one controls without opening the library class. The anonymous image engine subclasses l_2. Its second loadImage overload takes a callback typed l_2.a_2. The sibling ImageCropEngine calls most of the same letters, and it already uses withAspectRatio beside them. That suggests the letters are meaningless aliases of real option setters. So I want the library and loader types to expose proper names, and this class to call them.

I go with renaming over adding comments to the letter calls, because comments drift while named methods are checked by the compiler. The mapping has to be exact, since a wrong mapping silently flips a crop behaviour. Reading it against ImageCropEngine's renames: h is setHideBottomControls, j is setShowCropFrame, k is setShowCropGrid, b is isCropDragSmoothToCenter, e is isForbidSkipMultipleCrop, i is setMaxScaleMultiplier, and l, m, n are the status bar, toolbar and toolbar widget colours. For the letters only this class uses, I still need to confirm the targets against the library: g to setFreeStyleCropEnabled, f to setCircleDimmedLayer, o to withAspectRatio, and d to isForbidCropGifWebp. Every argument value stays as it is.

The import moves to app.ui.ImageLoader2, and the callback parameter becomes ImageLoader2.ResultCallback. Every other implementer and caller of those types has to move in the same step, or the build breaks. A RoomMsgCopyPopup call, O(true), also becomes setOutSideDismiss(true). A test should build the options and check that the free-style, grid, frame and circle flags, the aspect ratio, the scale multiplier and the three colours match what they were before.